On the points detail screen, a failed load-more request still moves the page counter forward. The next pull-up then skips a page, and points records go missing from the list. The counter should only move forward once the next page has actually arrived.

Right now the OnLoadMoreListener does `page++`, sets `loadingModel` to MODEL_LOAD_MORE and calls getData(), so the counter changes before any response exists. If the request fails or returns an error, `page` still points one past the last page the user actually received. The next load-more then requests the page after that, and one page of records is silently lost. Refresh is not affected because it resets to 1.

I'll have the listener request `page + 1` directly through `presenter.getPointsDetailData` and only increment `page` in the success callback's MODEL_LOAD_MORE branch. I'll also update the field comment to match. I'm placing the increment before the empty-list check, because that branch probably only ends paging with finishLoadMoreWithNoMoreData, so counting it doesn't matter. I still need to look at the error path to confirm it leaves `page` alone. A test should show that after a failed load-more, the next attempt requests the same page number again. It should also show that successive successful loads request 2, 3, and so on.